The method that flags unsaved changes is named setTimerStarted, yet it only records that the configuration has been edited since the last save, and no timer is involved. The name misleads anyone reading or changing the code. Every call site should state its intent clearly.

In RegisterView, both register write paths look up the register, set its value, and tell the slave listener to refresh columns 2 and 7. Then they call Data.setTimerStarted(true). The save action in MenuBar calls it with false. The dialogs and table models call it with true, and EnvironmentTableModel even comments it as "signal an unsaved change". So the flag really means "modified since last save", and the timer name is probably left over from an older design. I'm renaming it to setModified rather than adding an alias or keeping the old name. A second name for the same flag would keep the confusion alive and invite mixed usage.

The rename has to cover every caller: MainFrame, MenuBar, StatementDialog, RegisterDialog, EnvironmentTableModel, RegisterTableModel and EnvData, plus their comments. The Data class itself still needs checking, including any matching getter. No behaviour should change. A test should confirm that a Modbus register write through RegisterView marks the data as modified and that saving clears the flag.